The adapter behind the profession/job child list keeps its job list in a field called `cities` and the parent category index in `foodpoition`. These names look copied from an unrelated city or food list and make the code misleading to read. Give them names that describe what they actually hold, with no change in behaviour.

ProfessionChildAdapter is a plain BaseAdapter over a list of CustomerCareerBean.DataBean.JobBean. It stores that list in `cities`, which getCount, getItem and getView all read, and getView shows `getJobName()` from it. It also keeps the constructor's `position` argument in a public int named `foodpoition`. Neither name fits: the list holds jobs, and the int is probably the index of the parent profession category. The misspelling makes it worse. I'll rename the list to `jobs`, the constructor parameter to match, and the int to `categoryPosition`. This is the same kind of cleanup as the rename of getStr/setStr to getSelectedId/setSelectedId in MergeNewUsersAdapter.

The list field and the constructor parameter are package-private or local, so renaming them is contained. `foodpoition` is public, though, and any caller that reads it, most likely the activity or fragment pairing this child list with a parent list, will stop compiling. I still need to search the project for it and update each use. There is no logic to test. A successful build plus a quick check that the job names still appear in the list is enough.